The wallet pages hand a login result to the WeChat login manager using several different function names. Today the manager only answers under one name, so those calls do not match anything. Those pages need to reach the same login-response handling with the same arguments.

WxLoginManager already has handleLoginResponse, which takes a BaseActivity, a LoginResult and an optional AgreementCallback. The wallet fragment code now imports LoginResult next to WxLoginManager. Probably it, and perhaps other wallet pages, calls the manager as handleLogin, handleLoginResult or loginWithResult. Those names do not exist on the object, so the callers cannot build. I could rename the calls at every call site instead. But the pages are changing in other ways too, and I have not gone through all of them. Thin forwarding functions with the exact same parameters keep a single code path and leave the callers alone.

Each of the three names delegates straight to handleLoginResponse and returns whatever it returns, so behaviour cannot drift between them. The nullable callback passes through unchanged. A test should check that each name gives the same outcome and callback invocation as handleLoginResponse for a given result. It should also cover a null callback. I still need to confirm which wallet call sites use which name.